The featured store screen and the watchface detail screen reference the AI creation activity class directly just to open it. That ties them to that class at compile time. They should still open the AI creation screen without depending on the class itself.

Right now `onAiCreationClicked` in `FeaturedStoreFragment` calls `AiCreationActivity.createIntent(requireContext())`, and `openAiCreation` in `WatchfaceDetailActivity` does the same. Both callers need the class on the compile path only to build an intent. I want to drop that type dependency, so I'll build a plain `Intent` and set the component by its fully qualified name, "com.ralvevan.facerrel.ui.activities.AiCreationActivity". The fragment's import of the activity then goes away. This is probably part of separating the AI creation code from other screens. Moving `isAnimationDisabled` and `isAnimatorScaleZero` into their own file in the aicreation package fits the same goal.

The string costs compile-time checking. If the activity is renamed, moved or missing from the manifest, the failure only shows at runtime as an `ActivityNotFoundException`. I also need to check that `createIntent` adds no extras or flags that the bare intent would lose. The fragment also needs `android.content.Intent` imported, which I still need to confirm. A test should click the AI creation entry from both screens and assert that the started intent's component class name is exactly that string.